The interstitial ad callback and its related ad, dialog and delete helpers take callbacks typed with the unclear `ua.a`, `ua.l`, `ua.a_2` and `ua.p_2` names. Callers, including Kotlin code passing ordinary lambdas, should be able to pass standard Kotlin function types. The helpers should behave as they do now.

InterstitialFullScreenCallback keeps a `callBack` field of type `ua.a` and takes one in its constructor. When `dismissImmediately` is set, that callback runs on impression. Otherwise it runs on dismissal. The callback is a no-argument function, but nobody can tell that from the name `ua.a`. The same type is threaded through ShowInterstitialTask, InterstitialAdManager.showInterstitial and its aliases, and BannerAdLoader.loadBanner. The one-argument load callback is typed `ua.l`. The Kotlin facade InterstitialAds exposes these types, so callers are tied to an unclear interface instead of writing a plain lambda.

I'm swapping in `kotlin.jvm.functions.Function0<Object>` rather than keeping a local alias, because Kotlin lambdas compile to exactly that type. The field and constructor here change together, and each place that creates this class has to pass a Function0. I also need to check that the bodies still call the callback through `invoke()` and not some old method name. Other callers of these helpers probably need a look too. A test should confirm the callback still fires on impression when `dismissImmediately` is set and on dismissal otherwise.